ConsentManager exposes duplicate entry points. getState() does exactly what consentState() does, and submitDiagnostics(report) only forwards to submit(report). Callers end up split across equivalent names. Each operation should have one public name so the API is easier to read and maintain.

ConsentManager currently has getState(), which just returns consentState(). It also has submitDiagnostics(DiagnosticReport), which just returns submit(report). Neither wrapper adds behaviour, so keeping them means two spellings for each operation. I keep the underlying methods, because consentState() is also used inside the class, for example when building DiagnosticSettings. I drop the aliases instead of marking them deprecated because this is an app's internal code and I can update every caller in the same change.

MainActivity checks getState() == ConsentState.UNKNOWN before showing the consent dialog at launch, so that call moves to consentState(). I still need to search the project for callers of submitDiagnostics, probably in the player's automatic-report path, and point them at submit. The doc comment says that path sends only with consent, so I must make sure submit enforces the same consent check. A test should pin down that the UNKNOWN state still opens the dialog, and that a report is still sent only when consent is GRANTED.